Every factory that builds a fragment or dialog through FragmentBuilder has to cast the result of build() back to its own class, as in AnswerCardNoHeaderDialogFragment. These casts are noisy and only checked at runtime. The builder should hand back the same type given to create(), so no cast is needed.

Today the show helpers in AnswerCardNoHeaderDialogFragment and DeleteDialogFragment, and the newInstance methods in ProgressDialog, the Pk fragments, QuizPlayerFragment and the rest, all write (SomeFragment) FragmentBuilder.create(new SomeFragment())...build(). The cause is probably that build() is declared to return a general fragment base type and drops the concrete type passed to create(). So each caller restores it by hand, and a mistyped cast would only fail at runtime.

I would make the builder generic over the fragment type it is created with. Each chained put call (putInt, putBoolean, putString, putSerializable) has to return that same typed builder, or the type is lost partway through the chain. That beats adding typed factory helpers to each fragment class. Once that holds, I remove the casts at every call site, including those in other files. Any cast I miss still compiles but is redundant. A test should confirm that build() returns the same instance handed to create(), with its arguments bundle set, and that the chained calls keep the concrete type.